On the organization recommendation screen, paging through the doctor and hospital lists goes wrong when network requests fail or come back out of order. If a load-more request fails, the page number has already been advanced and stays that way, so the next scroll skips a page. If the user pulls to refresh while an older request is still in flight, that late response can wipe or append to the fresh list based on whatever page number is current. Both lists should stay consistent: failed pages get retried, and stale responses never overwrite newer data.

Right now `onLoadMore` increments `pageNum` and calls `requestData`, which fires `queryDoctorList` and `queryHospitalList`. Both success callbacks decide whether to clear or append by reading the field `pageNum` at the moment the response arrives, not the page that was actually requested. The failure callbacks only stop the refresh and load-more spinners, so a failed load-more leaves `pageNum` one ahead and that page is never fetched. The comment in `onLoadMore` even says the value is not rolled back. A refresh that resets to page 1 while a page-3 request is pending also goes wrong. The late page-3 reply sees `pageNum==1` and clears the list, or a late page-1 reply appends stale data.

My plan is to capture the requested page in a local `page` at the start of `requestData`, and to keep a `listGeneration` counter that goes up whenever a page-1 request starts. Each callback holds the generation it started with. A success whose generation no longer matches is dropped, and the clear-or-append choice uses the captured `page`. I prefer a generation counter to cancelling calls, since I'd have to check whether the presenter exposes cancellation, and a counter needs no changes outside this file. On failure, I decrement `pageNum` only if the generation still matches, `page > 1`, and `pageNum == page`. That way a refresh or a later load-more isn't undone. Since both queries share one `pageNum`, if both fail the second check sees `pageNum` already decremented and skips, so it rolls back only once. I'll update the comment in `onLoadMore` to match.

Tests should cover three things. A failed load-more keeps `pageNum` where it was before the scroll, even if both queries fail. A stale load-more reply after a refresh leaves the refreshed list untouched. A page-1 reply still replaces the list.